The class that wraps a LocationRequest for the location service is called LocationRequest2. The name says nothing about its role and suggests a second version of LocationRequest. It should get a name that marks it as the internal, service-side form of the request, so readers stop confusing the two.

LocationRequest2 is an AbstractSafeParcelable that wraps the public LocationRequest. Only id 1, the request, goes on the wire, and the tag passed to create is dropped. The name is the whole problem: "2" gives no meaning, and anyone reading RegisterListenerMethod or LocationApiImpl.requestLocationUpdates has to open the class to learn that it is only the service-facing wrapper. I am renaming the class to LocationRequestInternal. I am not folding it into LocationRequest, because LocationRequestUpdateData expects its own parcelable at field id 2. Keeping the class and changing only its name leaves the parcel layout alone.

Every reference has to move with it. That means the field and constructor parameter in RegisterListenerMethod, and registerListener plus the local variable in LocationClient.requestLocationUpdates. It also means the field and @Constructor parameter in LocationRequestUpdateData, the CREATOR use in LocationRequestUpdateDataCreator, and the import lines. Any remaining references elsewhere still need a grep, including generated creators and reflection. A round-trip parcel test should confirm the request survives unchanged.